The shared API-state type in app.result is still called Result2, and presenters across the app (wishlist bottom sheet, orders, loyalty, product page, user info) have to import and write Result2.Loading, Result2.Success and Result2.Error. The trailing "2" is confusing and says nothing. We want every caller to use the plain name Result, with exactly the same states and behaviour as before.

In AddToWishListBottomSheetFragmentPresenter, apiState is set to Result2.Loading before each add-to-wishlist request, whether to a new or an existing list. It becomes Result2.Error("") together with a Duplicate dialog state when the server returns ERROR_CODE_DUPLICATE_NAME. The other presenters use the same three variants, mostly through reduceState. This is a pure rename of the type, with no change in behaviour. So in each file I only switch the import and the qualifier. I keep the Loading, Success and Error variants as they are, including the one-argument Error("") and the Error(message, error) form. I don't add a typealias for Result2: with one, the old name would linger and callers could drift between the two.

The main risk is a clash with kotlin.Result. An explicit import of app.result.Result takes precedence over the default import, which covers these files. Any file that also uses the stdlib Result, or runCatching results typed as Result, needs a look, and probably an alias or full qualification there. The rename must reach every remaining importer of Result2 in the same step, or the build breaks. Existing presenter tests that check apiState transitions should pass once only their imports change. A compile across all modules is the real check.